The interface method `recuperarRelacionamentos` takes the unit type code first and the institution type code second. That reads backwards for a relationship named TipoInstituicaoUnidade, and it invites callers to swap the two Integer arguments without noticing. The parameter order should put the institution type first, then the unit type, with the Javadoc matching.

Today `recuperarRelacionamentos(Integer codigoTipoUnidade, Integer codigoTipoInstituicao, boolean ativo)` puts the unit type before the institution type. Both are Integer, so the compiler cannot catch a swapped call. The entity and the interface name order them institution-then-unit, so the current signature is a trap. I am reordering the parameters to `codigoTipoInstituicao, codigoTipoUnidade, ativo` and the `@param` tags with them. Renaming alone would not fix the trap, because the ordering is the mismatch. This is part of a broader pass that aligns parameter names and order in other service interfaces too.

Because the types are identical, reordering silently changes meaning for every existing caller. The implementing class probably needs its signature and body adjusted to match. Every call site, including delegates and whatever sits above them, still needs a look so the arguments are swapped as well. A test should call the method with distinct institution and unit type codes and assert that the returned relationships match on both fields, not just that the call succeeds.